The partial converter for `ReadablePartial` objects does not fit Joda-Time's own converter framework. It sits on a local converter base class and names its chronology methods in its own way. Because of that, Joda-Time's converter machinery cannot use it as a real partial converter. It should act as a standard Joda-Time `PartialConverter`, so the library can resolve partials to a chronology, optionally with a zone, in the usual way.

At present `ReadablePartialConverter` extends `AbstractIntervalConverter` and exposes `selectChronology(Object, Chronology)` and `adjustToZone(Object, DateTimeZone)`. It falls back to `ChronologyUtils.resolveChronology` when no chronology is supplied. None of these are Joda-Time names, so the class does not truly satisfy `org.joda.time.convert.PartialConverter`. I will move it onto `org.joda.time.convert.AbstractConverter` and rename both methods to the two `getChronology` overloads. The default lookup will use `DateTimeUtils.getChronology`, and the needed Joda types will be imported explicitly. The neighbouring converters, such as `NowIntervalConverter` and `DateLongAdapter`, are moving off the same local base class and helpers too, so all of them should end up on the library's API together.

There is one subtlety. Once both methods are named `getChronology`, the zone overload's call with `null` is ambiguous between the `Chronology` and `DateTimeZone` parameters. I need to cast it to `(Chronology) null` so that it keeps reaching the chronology overload and does not recurse into itself. Behaviour should otherwise stay the same: a null chronology falls back to the partial's own, and the zone overload applies `withZone`. A test should check that both overloads return the expected chronology when given a null chronology, an explicit chronology, and an explicit zone. Any callers of the old method names probably need updating.